The similar-images scan task uses local names that hide what they hold. The entry built for each scanned picture is called `entry2`, though there is no first entry it could be second to. The loop in `isImageFile` names each extension `str`. Anyone reading the grouping logic has to work out what these names mean before they can follow it. Other scan and clean classes are being tidied the same way. The goal is clearer names in this file with no change in how images are grouped or which files count as images.

Right now each image file is read, and its descriptor, keypoints and created time go into an `ImageEntry` held in a local called `entry2`. That entry is compared with the last member of each existing similar group using `isSameDay` and `isSimilar`. If one matches, the entry is appended to that group. If none does, it is compared with the items still in `queueList`. A match there makes a new two-item group, and failing both it is added to the queue. The "2" suffix points to nothing, since no other entry sits beside it. `isImageFile` lowercases the name and checks it against each item of `extensions` through a loop variable named `str`.

My plan is to rename `entry2` to `imageEntry` and `str` to `extension`. Those names say what the values are and fit the renames going into the other scan and clean classes. I keep `last` and `queueEntry` as they are, because they already describe their roles well. I'm only renaming here. I won't restructure the group and queue matching, even though its chain-like growth is documented in a comment nearby.

I have to catch every use of `entry2`: in the group comparison and add, in the queue comparison, in the new two-item list, and in the final add to the queue. A missed one won't compile, so the compiler checks that I got them all. Both names are method locals, so nothing outside this file depends on them. Existing behaviour is the thing a test should guard. The same inputs should give the same groups in the same order, the leftover queue should be unchanged, and `isImageFile` should still accept or reject the same filenames regardless of case.